The forgot-password token use case declares a non-null String result, but a successful response with no forgot-password record hands null to onSuccess. It should declare a nullable result and read the response's records without the manual cast, like the other use cases being aligned.

Today the use case extends UseCase with a String output. It calls handleResult with a lambda typed explicitly as Response and pulls the token out through getRecords<RecordForgotPassword>()?.forgotPassword. The comment already says a success with no record passes null to onSuccess, so the declared String output does not match what really flows through. The sibling use cases are dropping their explicit Response lambda types, and some of them read records without a cast, so the response type probably now carries its records type itself. Then it.records?.forgotPassword can be read directly, and the generic getRecords helper is no longer needed here.

I could keep String and turn a missing record into an error. But that would change the documented behaviour, so I widen the output to String? instead. Callers that collect this result, probably a view model, still need a look so they handle null. A test should pin down three cases. A token in the records reaches onSuccess. Missing records or a missing forgotPassword reaches onSuccess as null, not onError. An error result goes to onError unchanged.